The generic request-state wrapper in app.result is named LoginResult, yet it carries loading, success and error state for sign-up, home feeds, channels, comments, search and more. The name misleads readers. The type should have a name that reflects this general role, with every user updated to match.

Today SignUpResultObserver observes LoginResult<Object>. It switches on ResultCodes.ordinal(result.status) to show progress, to open a fresh Home on success, or to show the error message. The class itself is generic. It holds a status (1 success, 2 error, 3 loading), data, an error and a message. Many unrelated places build or consume it, including ChannelsViewModel, CommentsCallback, FragmentObserver, ErrorHandler and the search consumer. Only its name ties it to login. I am renaming the class to Resource rather than adding a second wrapper type, because one state type with an honest name avoids duplicate classes and conversions between them.

The rename is purely a type change. The fields, constructor arguments and status codes stay the same, so behaviour should not move. Every import, LiveData generic, observer signature and raw cast has to follow, including untyped uses like ChannelObserver's (Resource) obj cast. I should grep for any leftover LoginResult reference. A compile check covers most of this. A test could still pin down that sign-up posts loading, then success, and that the observer reacts the same way as before.